In the Guard class, the field that holds the current animation and the private method that switches animations have opaque names (state4, setState2). They read as if they belonged to the separate facing state handled by getState/setState, which makes the long phase state machine hard to follow and easy to misuse. I'd like them renamed so the names plainly say "current animation" and "switch animation". Comments that mention the old method name should be updated too. Behaviour must stay exactly the same: same animations, timing, sounds and phase transitions.

Guard keeps two kinds of state side by side. The first is the inherited state read and written through getState/setState, which the update code uses for facing: when it is 2 the guard translates left. The second is a private int, currently called state4, which indexes animSequences and animDurations. The private setState2 changes it: if the new value differs, it stores it, reloads frameCount from the sequence length, resets frameIndex and stateTimer, and picks a jitter value. Because the names differ only by a digit, nearly every phase case reads as setState(...) followed by setState2(...), and a reader can't tell which one controls facing and which controls the sprite.

The cause is naming, not logic. The field already carries a comment saying it is the current animation state, so I will name it animation and the method setAnimation. A longer name like animationState would echo "state" again and keep the same confusion with getState/setState, so I am avoiding it. I am also not merging the field into the inherited state or turning the numbers into constants. That would be a larger change, and the numeric animation ids line up one-to-one with the rows of animSequences, so the plain ints can stay for now.

The rename has to reach every use. That covers the declaration and reset(), the setter itself, and the duration lookups in both advanceFrame and advanceFrameWithJitter. It also covers the exception fallback in advanceFrame that switches to animation 1, every case of the phase switch, and the sprite index lookup in paint. Since both names are private, nothing outside the class should break. I will still search the project for state4 and setState2 to confirm no reflection or text reference exists. Two comments name the method and need the new name. One is in the setter, explaining that repeat calls don't restart the animation. The other is near random's initialization, noting it must exist before any Guard is constructed because reset() calls the setter. The leftover Russian comments can stay as they are, except that the field's own comment is already being rewritten.

I also need to keep the edge-case behaviour exactly as it is. reset() assigns the field to 0 directly and then calls the setter with 0. That means the setter's equality guard skips the body on reset, so frameCount and stateTimer keep whatever values they had. This is existing behaviour and a rename doesn't touch it. The catch block in advanceFrame that falls back to animation 1 and returns false must still do exactly that. Phases 20, 22 and others compare stateTimer == 2 to play sounds, and that depends on stateTimer being reset only when the animation id actually changes. The rename preserves this.

Nothing else in the class needs to change. Fields like frameCount, frameIndex, tick, jitter and stateTimer already have descriptive names. The phase field and its magic numbers are a separate cleanup I'm leaving out.

For verification, the code should compile with no remaining references to the old identifiers. A behavioural check should drive a Guard through reset and several update ticks in a few phases, such as 1, 5, 12 and 14. It should pin down that the sprite index chosen in paint, the frame progression, and the ticks where sounds are triggered all match what they were before. A good specific case is that setting the same animation on consecutive ticks does not reset frameIndex.